The deferred deeplink callback in DeeplinkListener writes its diagnostic message through a string extension `.log()`, unlike the rest of the code, which logs through the shared logging utility. The message should go through the same common logger, so it is handled like other log output.

Today `launchReceivedDeeplink` builds "deferred deeplink callback! deeplink: $deeplink" and calls `.log()` on the string. Right after that it stores `KEY_DEFERRED_DEEPLINK_GOT` as true in `AdjustTracker.spUtils`. The extension hides which logger and level are used. It also fits poorly with the cleanup happening across the codebase, where opaque helpers are being swapped for clear calls. Examples are `items.getOrNull(0)` in place of `CollectionUtils.getOrNull`, and `isStateSaved` in place of `F()`. I'll call `LogUtils.i` directly with the same text and import `app.core.LogUtils`. I keep the message unchanged so anyone searching logs for it still finds it.

I am not touching the ordering. The log call still runs before the flag write, and the return value stays as it is. The comment says the flag is "stored before any logging", which is already imprecise since the log line comes first. I'm leaving that as it is. I should check whether other callers still use the `.log()` extension before assuming it can go. There is little to test here beyond confirming the message still appears at info level and the flag is still set.